In the settings detail pane, the composables chosen for each page are named after topics they do not show: the theme pane is called "General" and the templates pane "Sync", for example. A comment also calls the Editor page the notes page. The names should match the list entries, with no change to what users see.

Right now the `when` on `selectedSettingsItem.pageId` routes 0 to `GeneralSettingsPane`, 1 to `AppearanceSettingsPane`, 4 to `NotesSettingsPane`, 5 to `SyncSettingsPane` and 6 to `ReminderSettingsPane`. Their bodies and doc comments say otherwise. The first sets the dark theme. The second picks card or list home layout. The third lists the editor's keyboard shortcuts. The fourth holds templates and the fifth holds app lock items. So the names, not the behaviour, are wrong. I rename each function after its list entry, point the same pageIds at the renamed functions, and fix the pageId 4 comment to say Editor. Renumbering the pages to fit the old names would change what users get for each entry, so I don't do that.

The tricky part is that `AppearanceSettingsPane` survives as a name but now means the theme pane, not the layout pane. Any other caller, such as a preview, still needs a look. Otherwise it would quietly render the wrong content instead of failing to compile. A test should pin each pageId to its content. For example, 0 should still show the theme switch, 1 the card and list choices, and 4 the keyboard shortcuts along with its action button. An unlisted pageId should still leave the box empty.